Several contact, member and flower screens use com.gartetor.util.StringUtils3 for their empty-string checks. These checks cover error messages, puid and uid values, and raw response bodies. The rest of the utility package is expected to offer this check through the ordinary StringUtils class. Having a numbered variant next to it is confusing and splits the helpers across two places. These callers should use com.gartetor.util.StringUtils.isEmpty. The behaviour users see must stay exactly as it is: the same fallback toasts, the same skipped parts in uploads, and the same early returns when ids are missing.

Right now ContactSelectFragment imports com.gartetor.util.StringUtils3 and calls StringUtils3.isEmpty in several places. It calls it on the response error message before falling back to "抱歉，添加个人失败~~(>_<)~~，请稍后再试". It guards openPersonProfile on person.getPuid(). In the add-contact error path it tries data.getMsg() first, then data.getErrorMsg(), then a fixed fallback string. It also checks the msg and errorMsg strings parsed from the JSON result before toasting. Other places use the same numbered class in the same way. These include MemberAddFragment, which drops the groupIds part when it is empty, FlowerDetailDialog, FriendFlowerFragment, MyFriendsFragment2 and ViewAttachmentUserInfo.

What I want is a single, plainly named string helper. I'll switch the import to com.gartetor.util.StringUtils and change each call site one for one. I'm not adding a local helper or using TextUtils.isEmpty. That would spread the empty-check convention across more places, which is the opposite of the goal, and it could differ in subtle ways. I also won't keep StringUtils3 as an alias, because the point is to stop depending on it.

The risk is in the semantics. I need to confirm that StringUtils.isEmpty treats null the way StringUtils3.isEmpty does, since optString, getPuid() and getRawData() can return null or "". I also need to know whether either one treats whitespace-only strings as empty. If they differ, the toast fallbacks and the "result == 1" msg display could change quietly. The guard in FlowerDetailDialog, which returns early when both uid and puid are empty, could change too. I'll also check that StringUtils has no overload that makes a call ambiguous, and that no wildcard import pulls in a second StringUtils. The edit has to reach every other file in the project that still imports StringUtils3, so I'll search for remaining references.

Tests should cover StringUtils.isEmpty for null, "", and a whitespace-only string, and the result should match what StringUtils3 gives today. At the UI level, a failed add with empty msg and errorMsg should still show the fixed fallback text. A blank puid should still make openPersonProfile return null. After the edit, the project should have no remaining references to StringUtils3.